The binding classes in the databinding package look up view ids through project-local ResourceIds holders and a project-local ViewBinding/ViewBindings pair, and they do not agree even on which package holds ResourceIds (res vs resources). I want them to use the app's generated R ids and the standard androidx.viewbinding types. That way they match normal Android view binding, and there is no parallel id table to keep in sync.

Right now ContentBinding.bind sets id to ResourceIds.contentText, then contentImage, then contentOverlay, and calls ViewBindings.findChildViewById from the project's own v2 package for each one. The labelled missingId block breaks out with id still holding the failed lookup, so the error can name that view. ContentBinding imports ResourceIds from a res package, while several sibling bindings import it from a resources package. That split is part of why I want to drop these holders entirely. The generated R class in com.dravono.apps.android.confex already carries these ids. androidx.viewbinding also offers the same ViewBinding interface and a findChildViewById helper.

I can simply swap imports and references rather than rework the classes. The missingId pattern, the lookup order, and the ConstraintLayout cast ahead of the image lookups all stay as they are. I'm assuming the androidx types are drop-in compatible. Each id name has to exist in R.id with the same name, for example R.id.contentOverlay. Layout references change as well, such as ResourceLayouts.textItem in TextItemBinding becoming R.layout.text_item. The build probably needs the viewbinding dependency, which I still need to check. A test should confirm that bind still reports the first missing id by its resource name, and that it still throws when contentOverlay is absent.